The wear message handler in WearListener builds an Intent for MainActivity and reads the message bytes into a local, but it never uses either. It only launches a second deep-link intent. This dead code confuses readers about which activity actually opens. The handler should keep opening the phone app through the deep link and contain only what that needs.

When onMessageReceived gets OPEN_APP_PATH, it stores messageEvent.getData() in rawData and creates an Intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK. Neither is used afterwards. The text is decoded again straight from messageEvent.getData() with the default charset. The intent actually started is intent2: ACTION_VIEW on a kronenative:// URI built from that text plus utm_source=krn_wear, restricted to package "at.zenrorex", with NEW_TASK. The unused MainActivity intent is the only reason the real one is called intent2.

I'll delete rawData and the MainActivity intent and rename intent2 to intent. I'm not switching to explicitly starting MainActivity, even though the leftover code hints at that, because the deep link carries the path the watch sent. The URI, package, flag, log lines and the non-matching-path case all stay the same. The MainActivity import may now be unused, and other references to MainActivity need a look. A test should check that the started intent is ACTION_VIEW with the expected URI, package and NEW_TASK flag.